The remote clients no longer compile against the updated Frameroid library and the renamed shared result API. EventStatisticsClient still imports the callback type from its old package and stores its statistics with the old result setter. It needs to build and deliver statistics as before.

EventStatisticsClient imports Callback from ir.bratevan.frameroid.core.callback. It parses the server's JSON into an EventStatistics, marks the status SUCCESS, then hands it back through taskResult.setResult. The callback type now lives under ir.bratevan.frameroid.common.callback. The sibling clients (CartoonClient, EventClient) and the new ones store their payloads with setAccount on the result. So this file probably breaks the build until it follows suit. I am keeping the change mechanical: a new import path and the new setter name. I am not adding any compatibility shim that re-exports the old package, and I am not keeping a setResult alias. A shim or alias would leave the code base split between two conventions.

The status codes do not change; 1401 still maps to UNAUTHORIZED. The parsing into EventStatistics does not change either. Callers that read the result back may still use the old getter name and need a look. A test should check that a successful response puts the parsed EventStatistics in the result with SUCCESS status, and that 1401 still yields UNAUTHORIZED.